Phone type labels that should show in title case come out fully upper-cased: a stored value like "MOBILE" is displayed as "MOBILE" instead of "Mobile". The title-case helper should capitalise only the first letter and lower-case the rest, using the current locale.

Today titleCaseLocal upper-cases the first character and then upper-cases the rest of the string as well, so it only ever yields all caps. The phone number form shows the phone type through this helper. Its selection listener upper-cases the chosen item before storing it, so lower-casing the tail only changes what is displayed and leaves the stored value alone. The fix is to lower-case the rest with LocaleHelper.currentLocale(), keeping it locale-aware like the first character rather than falling back to a default locale. In the same file, getErrorToast sets the toast type through setType instead of assigning type. Three of the other four toast call sites make the same switch, so the builder's API has probably changed.

A test should check that "MOBILE" and "mobile" both give "Mobile". An empty string and a null receiver still need a look: substring(0, 1) on an empty string throws, and the null path concatenates two nullable strings.